The purchase forms keep the id of the selected product in the AppConfig session through setPinLength and getPinLength. They then send it to the server as idProduk. These forms include the data package, game voucher, PLN token, international pulsa and inter-bank transfer screens. The accessor name says "PIN length", but the value is a product id. Anyone reading the code is misled, and the comments have to explain the mismatch. The product id should go through accessors named for what they hold. Request contents and behaviour must not change.

Every purchase form follows the same flow. When the product list loads, and again each time the spinner selection changes, it calls setDeviceKey with the product name and setPinLength with the product id. The price task then reads getPinLength back, converts it with String.valueOf and sends it as idProduk. In this form the same getter also controls the retry, which runs only while getPinLength() is greater than zero. The value is a product id throughout. Only the name is wrong, and comments like "PriceFetchTask reads the id back through getPinLength" show that readers keep tripping over it.

I plan to rename the accessor pair to setProductId and getProductId and update every caller and every comment that mentions the old names. I prefer this to adding a new pair next to the old one. Leaving both pairs would let callers mix them and write to one while reading the other. The AppConfig side still needs a look. I need to check whether the storage key behind the accessors is also used for a real PIN length. If it is, the two meanings must not share a slot after the rename. If it is not, the stored key can stay as it is so existing sessions still read correctly.

Some callers use other session variable names, such as sessionConfig and appData, so a plain text search may miss them. Compiling the project will catch any caller I miss. A test should confirm that selecting a product sends its id unchanged as idProduk. It should also confirm that the retry still fires only when the stored id is positive and stops after three attempts.